The binding classes in the chat UI kit's databinding package, including the meeting message bubble container binding, depend on two helpers with unclear names. One is an interface, a_2, from package I3. The other is a static lookup, o1_2.D, from package D0. Because of this, the bindings are hard to read and can't be used wherever the standard AndroidX view-binding contract is expected. These classes should implement the standard ViewBinding interface and do their child lookups the standard way, with no change in behaviour.

Today BeldetroMeetingMessageBubbleLayoutContainerBinding implements a_2 and gets each child by calling o1_2.D(id, rootView). It gets beldetro_delete_text_bubble first and then beldetro_meeting_bubble_container. Each result is cast to its bubble type and checked for null, so that the first missing view is the one named in the error. The root FlexboxLayout serves as parentLayout directly, with no lookup. What these classes need from a_2 and o1_2.D is what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). So I'm switching the imports, the implements clause, and each lookup call. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names in place.

The argument order is reversed: the new call takes the root first and the id second. Every call site needs to be checked with that in mind. The lookup order, the null checks, the casts and the exception path must all stay as they are. The delete, form, file, video and poll container bindings get the same treatment, and the poll binding also has a third lookup for its parent LinearLayout. I still need to check whether anything else in the project imports a_2 or o1_2 and whether the viewbinding dependency is declared. A test should confirm that bind succeeds when both children are present. It should also confirm that when both are missing, the error names beldetro_delete_text_bubble, because that lookup comes first.